The generated deserializers for our response models wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field type. The casts are redundant noise and hide real type mismatches. We want them gone and decoding behaviour left exactly as it is.

In LcMiniFeedbackResponseSerializer, the deserialize loop assigns payload2 from decodeSerializableElement for index 2, and lcTriggers2 from decodeNullableSerializableElement for index 3. Each call passes a typed serializer, MiniFeedbackPayloadSerializer.instance or LcTriggersSerializer.INSTANCE, together with the previous value, yet the result is still cast to MiniFeedbackPayload or LcTriggers. The decode methods are probably generic over the strategy's type, so the compiler can infer the result type and the cast only adds clutter. Worse, if a serializer were ever swapped for one of the wrong type, the cast would move the failure to runtime.

The fix is to drop the casts and leave everything else alone: the indices, the serializers, the previous values passed in, and the i2 bits set after each decode (8 for index 3, 4 for index 2). The sibling serializers need the same treatment, including LcMiniTrackingResponseSerializer, MenuInfoResponseSerializer, OfflinePlaceBookingTimeslotButtonSerializer and OnboardingV2FooterButtonSerializer. Where the strategy comes from a lazy array through a raw (DeserializationStrategy) cast, I keep that cast and drop only the cast on the result. Those call sites still need a check that the assignment compiles. A test should pin down that payload and triggers decode as before, and that an explicit null for triggers still sets its bit.